After turning on the setting that hides recordings from media managers, the main recordings list does not reliably show the recordings that were moved into the hidden folder, or their details. Users need to keep seeing and managing their existing recordings after toggling this setting.

In RecordingActivity's startup, resolveRecordingDirectory runs first. Then the RecordingListAdapter is built with recordingItems and recordingDir and attached to the list. Only after that does loadPreferences run, followed by refreshRecordingList. The adapter is probably created before the preferences that affect it have been read. When the hide-from-managers option is on, the list may therefore not show the moved Diary.3gp with its correct details. I could make the adapter pick up preference changes later, for example on each refresh. The simpler fix is to call loadPreferences before the adapter is constructed, so it starts from the right state. That also moves loadPreferences ahead of bindRecordingServiceIfRunning, and I still need to check that the service binding does not rely on the old order.

In SettingsTest, after enabling the hidden option, I will build RecordingActivity directly instead of recording in smart mode. The test then checks that row 0 of the list reads "Diary.3gp" and that its text2 line starts with "4 KB, ". Finally it records with the activity's rec button and asserts that the new file's parent is the hidden directory.